The message model and a few neighbouring model classes carry leftover local-variable noise. Locals get a placeholder value that is always overwritten on the next line, a cursor count is computed and thrown away, a needless final copy of an already-final parameter is kept for a thread, and a list local uses a capitalised, misleading name that reads like a class. None of this changes behaviour, but it makes the data-access code harder to read and review. Clean it up so each method reads directly, with no change in what is written to or read from the database.

In `XmppMessage`, `insert()` starts with `long id = -1` and only assigns the real value at the end, after the incoming-message contact thread is started. `update()`, `delete()` and `deleteByGroupId()` each declare `boolean result = false` and overwrite it on the very next statement with the call to the database creator. The placeholder values can never be observed, because no branch returns before the assignment. They only suggest a fallback path that does not exist.

`getAllNormalMessages()` calls `c.getCount()` right after `rawQuery` and ignores the result, so the call does nothing for the method's output. The list it builds is named `XmppMessages`, which looks like a type name and wrongly suggests it holds message objects. It actually holds `FIELD_XMPPID` strings. I'll rename it to `messageIds` and drop the stray `getCount()`. The loop, the try/catch, and the trailing `c.close()` stay as they are. The method still returns the ids in cursor order.

For the assignments, I'll declare each local at the point where it gets its value, rather than deleting the locals and returning the call directly. Keeping `id` and `result` as named locals leaves a spot to set a breakpoint or add logging, and the explanatory comments sit next to the statement they describe. Inlining into `return` would be shorter, but it would push those comments onto a return line for no gain.

The same pattern shows up in other classes, and I want to handle them together so the style is consistent. `Call`'s constructor pre-sets `tempId`, `tempType` and `tempInt` to -1 before reading them from the `ContentValues`. `Call.insert()` and `update()` use the same placeholder idiom, and in `update()` the log line sits between the declaration and the assignment. `InChatTabInfo.createFromContentValue` routes `FIELD_TAP_TYPE` through a `type` local that is pre-set to -1 before `tabType` gets it. `DataBaseCreator.updateReadMessages` copies `account` into `fAccount` for the anonymous thread. The parameter is already declared final, so the runnable can capture it directly. That copy changes nothing about when `loggedInAccount` is read. The existing comment about that still applies unchanged.

I must be careful that none of these edits alters evaluation. `getAsInteger` returns a boxed value that is unboxed into an `int` both before and after, so its behaviour on a missing key is exactly what it was. The -1 comparisons in `Call` still run against the value just read. In `XmppMessage.insert()`, the database insert stays after `thread.start()`, so the existing note holds: the contact work may finish after the row exists. The where-clauses, `sqlEscapeString` usage and the LIKE prefix in `deleteByGroupId` keep the same text.

Since this is a pure refactor, tests should pin behaviour rather than structure. They should check that:
- `insert()` returns the id from the database creator;
- `update()` and `delete()` return its boolean for the matching `xmppId` under the logged-in profile;
- `deleteByGroupId()` removes rows whose participant has the given prefix;
- `getAllNormalMessages()` returns only the ids of rows with `FIELD_IS_GROUP` equal to `NORMAL_MESSAGE` for the current account, in cursor order.

For `Call(ContentValues)`, a round trip through `getContentValues()` should preserve id, type and status. For `updateReadMessages`, a test should wait for the thread and then confirm the participant's rows are marked read.